When a save fails in the organisation add/edit flow, the error redirect sends the user to the user dialog instead of back to the organisation form, and the error text does not appear. Failures should return to the organisation form, keep the same entry, and show the translated error message.

Right now the failure branch in submitSection builds a redirect with cddid=DMOUserAddEdit. It passes USER_ID back as P_UG_ID and adds the translation from row 5 under the parameter FEEDBACKERROR. The target is wrong: this dialog should send the user back to DMOOrgAddEdit, so P_UG_ID reloads the same entry there rather than opening the user form. The feedback parameter also has to match the key the dialogs now read for errors. The user, group and user-groups dialogs are all moving their error redirects to FEEDBACK_ERROR. I am changing this one to the same name, because keeping FEEDBACKERROR would probably leave the message silently dropped. Whatever reads FEEDBACK_ERROR on the receiving side still needs a look to confirm the name matches.

The other redirect parts stay the same: USER_ID is still URL-escaped, the text still comes from cTranslations[5], and the early return is kept. After a failed add, USER_ID is probably empty, as it is in the user dialog, so the form reopens without a loaded entry. That is expected, not a bug. A test should check that a failed submit redirects with cddid=DMOOrgAddEdit, carries P_UG_ID from USER_ID, and includes FEEDBACK_ERROR with the row-5 text. It should also search for any remaining FEEDBACKERROR references.